The cartridge server reads its settings file, named by the jcart.config system property, only once. If that property later points to a different file, the old settings stay in force. The server should pick up the newly named file, so that changing the property actually takes effect.

Right now getInstance caches the first JccConfig it builds and returns it for the life of the JVM. It reads System.getProperty("jcart.config") only on that first call. Anyone who sets the property afterwards gets the stale settings. That happens in tests that write a temporary properties file in @BeforeClass, such as the timeout-key tests, after another test has already created the instance. A restore in @AfterClass then has no effect either. I keep the singleton, but the instance also remembers the file name it was built from. On each call I compare that name with the current property and rebuild if they differ. Comparing through String.valueOf covers null on either side: going from no file to a file, or back, counts as a change.

I am deliberately not re-reading the same file when its contents change. A file is only re-read when the property names a different one. Rereading the file on every call would cost I/O on a path that is probably hot. The class comment needs to state this new rule.

A test should check three things. First, switching the property to a new file yields that file's values. Second, clearing the property brings the defaults back. Third, an unchanged property returns the same instance.